SharedDialog refers to its layout and styles by raw numeric resource IDs. These numbers silently point at the wrong resources, or at nothing, whenever the generated R class is regenerated. The share dialog should instead refer to its layout, window style and animation style by name, so it keeps working after resources change.

Today SharedDialog inflates its view with the literal 2130903136. It then calls createDialog with 2131231059 and 2131231048 for the window style and the animation style. These values only match aapt's current numbering, so adding or removing any resource can shift them. The dialog would then inflate a different layout or apply the wrong theme, and nothing would flag it at compile time. The same pattern appears across other dialogs and activities, so I'm cleaning it up throughout.

The fix is to name each resource through R: R.layout.dialog_shared_choose, R.style.transparentFrameWindowStyle and R.style.main_menu_animstyle. I need to confirm those names map to the IDs in use now. I also need to check that the file already has the app's R available, since it uses R.id.topLin. Some sibling files need an added R import. The findViewById calls, the false centering flag and setCanceledOnTouchOutside(true) stay as they are. A check should pin that the share dialog still inflates the same view, keeps its transparent frame and slide animation, and closes on an outside tap.